The onboarding navigator does not build against the current project. It imports AndroidUtils from a package path that probably no longer resolves, and it drives the NavController through calls named n and q, whose meaning is unclear and which are probably not part of the controller's public API. Onboarding routing should compile and use the standard navigation calls, with log-in, sign-up and help behaving as before.

Right now OnBoardingNavigator branches on the OnBoardingDestination subtype. For LogInDestination and ShowSignUpDestination it calls navigator.n with the destination id 2131230889, a bundle from AuthenticationFragmentArgs and two nulls. Only sign-up passes its newMemberCouponEligible flag; log-in passes the literal 4. For OpenHelpDestination it calls navigator.q(). It also imports AndroidUtils from utils. The import path and the two method names are the probable build breakers. The other args and view-model classes being tidied alongside follow the same pattern: opaque helper calls are swapped for plain framework or library calls.

I plan to point the import at util.AndroidUtils. The id, bundle and two-null call becomes NavController.navigate(int, Bundle, NavOptions, Navigator.Extras), and the no-argument call becomes navigateUp(). I am keeping the destination id and the argument construction exactly as they are, so nothing about which fragment opens or what it receives changes. Adding a wrapper or a route enum would widen the change for no gain. I still need to check that AndroidUtils really lives in util, and whether navigateUp is the right action for OpenHelpDestination. I am only matching the existing call here, not settling that question. A test should check that log-in and sign-up each navigate to 2131230889 with the expected AuthenticationType, Source.OnBoarding and coupon value, and that OpenHelpDestination triggers navigateUp on the controller.